The test code still wraps `findViewById` results in explicit casts such as `(ViewGroup)` and `(ViewPager)`. The generic signature already returns the target type, so these casts are redundant and produce lint warnings. The test should read the same way as the app code is being cleaned up to read.

In MainActivityTest, `openingRows()` casts `activity.findViewById(R.id.listViewWallOpenings)` to `ViewGroup`. `toolbarButtonsAndSwipeTurnThePages` casts the `R.id.viewPager` lookup to `ViewPager`. These casts are probably leftovers from before `findViewById` was generic. The same cleanup is going into MainActivity, WallFragment, WallOpeningAdapter and MaterialsFragment, and I want the test to match those. Dropping the casts lets the compiler infer the type from the return type or from the assignment target.

The behaviour stays the same. A lookup that returns the wrong kind of view would still throw a ClassCastException, because the compiler inserts the cast where the call site uses the result. I leave the `Toolbar` cast on `getParent()` in MainActivity alone, since that is not a generic lookup. No new test is needed. The existing assertions on page index and subtitle text continue to cover this code once it compiles cleanly without the casts.